In the event detail screen's "navigate with a map app" flow, the destination coordinate built from the geocoded event location is held in a variable called `sydney`. That name has nothing to do with this feature and makes the navigation code misleading to read, especially next to `nowLatLng`, the start point. Please give it a name that says it is the route's end point. Navigation behaviour for Gaode, Baidu and Google maps must stay exactly as it is.

Right now the geocode callback takes the first result's `LatLonPoint` and wraps it in a `LatLng` named `sydney`. That value is then passed as the destination to `StartMapAppUtil.startGaoDeMapApp`, `startBaiDuMapApp` and `startNaviGoogle`, depending on which label the user picks from `CheckUtil.checkMapAppBumber`. Only the Baidu call also gets `nowLatLng` as its start point. The name `sydney` is unclear here and hides what the value is: the event location, the place every map app routes to. A reader has to trace it back to see that. I'm renaming it to `endLatLng` so it reads as the partner of `nowLatLng`.

This is a pure rename of a local variable. The constructor arguments, the label matching (Chinese or English) and the argument order for each map app all stay exactly as they are. The rename covers the declaration and its six uses, and nothing outside this method refers to the local. I'm not touching the odd `checkMapAppBumber` name or the `list.get(0)` access, because they belong to other code and would widen the change. There is no new behaviour to test. At most, a check should confirm that each map app still receives the geocoded latitude and longitude as its destination, and that Baidu still gets `nowLatLng` as its origin.